The hide-short-songs time dialog in the sort menu popup opens only when the popup was created with a fragment. When it is opened from an activity with no fragment, tapping the option does nothing. The dialog should appear whenever the popup's context is an AppCompatActivity, whether or not there is a fragment.

In showHideTimeDialog, the listener that posts HIDE_SHORT_SONG_CHANGED is attached to the dialog first. The dialog is then built only if the fragment field is non-null, and any exception from buildDialog is swallowed. Since fragment defaults to null, a popup created without a fragment never shows the dialog. Yet building it probably needs only an activity to host it, not a fragment. So I'll gate on context being an AppCompatActivity instead. That keeps the guard against contexts that cannot host the dialog and drops the fragment dependency.

The comment on the fragment field has to change to say the method no longer depends on it. The inline comment needs the same update. The try/catch and the order of attaching the listener before building stay as they are. It is worth checking whether other uses of fragment still need it.

A test should open the popup with an AppCompatActivity context and a null fragment and check that the dialog is built. It should also check that a context that is not an AppCompatActivity skips building without throwing.